On the Wi-Fi password change screen, the validation check only runs when a password field holds text. If the user deletes the text by hand, checkPswValidate is skipped and the Modify button can stay enabled after the field is emptied. Only the clear buttons turn the button off. Validation should run on every edit, empty text included, so the button's state always matches the fields.

Each password field (vPsw and vPsw2) has an afterTextChanged watcher. When the text is non-empty it shows the matching clear button and calls checkPswValidate. When the text is empty it only hides the clear button. So the empty-text path never re-evaluates vModify. The clear-button handlers work around this by calling vModify.setEnabled(false) themselves, and their comments say so. But backspacing to empty, or selecting all and deleting, goes through the watcher and leaves the button as it was. The fix is to call checkPswValidate in the empty branch of both watchers too.

I could have copied the setEnabled(false) into the else branches, but then the enable rule would live in two places. Letting checkPswValidate decide keeps one rule. It probably already treats a too-short or empty password as invalid, but I still need to read it to confirm it disables vModify on empty input. I'll keep the direct disable in the clear handlers: setText("") fires the watcher anyway, so it is redundant but harmless. Their comments need rewording, since they now describe the old behaviour. A test should empty each field by deleting characters and assert that vModify becomes disabled. It should also cover one field empty while the other is valid.